In SmallTypeAdapter, the skill-selection checks that decide whether an authentication-required skill can be added use two booleans named only `a` and `b`. Their meaning, that isRenzheng is 2 or 1, is hard to read. The variables should have descriptive names so the mutual-exclusion rule is clear to maintainers, with selection behavior unchanged.

In both branches that handle isNeedSkillPic == 1, the code builds `a` from isRenzheng == 2 and `b` from isRenzheng == 1. It then tests `a | b`: negated in the first place, plain in the second. The nearby comment says a user picks either the authentication skill or other skills, never both. The single-letter names hide that rule. The value 1 probably means the authentication skill is chosen and 2 that a non-authentication skill is chosen. So I'm renaming them renzhengChosen and notRenzhengChosen, which read naturally in the conditions.

This is a pure rename. I'm keeping the non-short-circuit `|`, the order of declaration, and the values compared, so behavior can't drift. I considered folding the two into one `isRenzheng != 0`-style check. That assumes isRenzheng only ever holds 0, 1 or 2, which I haven't confirmed, so I'm leaving the logic alone. Both occurrences get the same names for consistency. Existing tests of adapter selection should pass unchanged, and there's nothing new to pin down beyond confirming both branches still compile and behave identically.